String resources across the app are looked up through ContextHelper.getString2, an unclear name that sits beside the ordinary getString spelling. In the registration avatar screen this covers the gallery and camera menu labels and the upload snackbars. Every UI string lookup should go through the plainly named ContextHelper.getString, so the codebase reads consistently and new code follows one pattern. The displayed text must not change.

In RegistrationAvatarFragment every localized label comes from ContextHelper.getString2(resId). That covers the avatar context menu items (gallery, camera), the "uploading_file" snackbar after a pick, and the "cant_upload_avatar" snackbar when upload fails. The same call appears in CreateRoomFragment, ImageManagerFragment, VerifyDocumentFragment, ClubCreateFragment, RoomEditFragment and further files. The name says nothing about how it differs from a plain getString, so readers have to look it up each time.

The plan is to switch every call site to ContextHelper.getString with the same resource id. I am not adding a wrapper or an alias. That would keep two spellings alive, and the point is to have one. Before touching call sites I still need to check in ContextHelper that getString(int) exists with the same semantics: it should resolve against the app context, the one that also backs makeToast and showToast, and it should return the same String without any formatting. If the two differ, say in locale handling, then this isn't a rename and the difference has to be settled first.

The edge cases are the places that pass the result onward. RoomEditFragment passes a ternary-chosen id, and ImageManagerFragment wraps the result in String.format. Both depend only on the returned text, so they are unaffected. Once all callers move, getString2 can probably be removed, but a project-wide search comes first.

Tests should pin that each affected label, snackbar and toast still shows the same resource text.